In GameSurface, parameter names and their Javadoc say the opposite of what they take. Both public constructors call their Texture parameter "region", and setRegion calls its Texture parameter "textureRegion", even though the class also has a real TextureRegion field named region. This confuses anyone reading or calling the class. Rename these so each name matches its type and the Javadoc agrees. Behaviour must stay exactly the same.

Right now, the two public GameSurface constructors take a Texture called `region`, wrap it in `new TextureRegion(region)`, and pass it to the private constructor, which takes a real TextureRegion that is also called `region`. setRegion takes a Texture called `textureRegion` and assigns `region = new TextureRegion(textureRegion)`. That line reads like a field being rebuilt from a region, not from a raw texture. The @param tags repeat the wrong names, so the generated docs are misleading too. I'll rename the Texture parameters to `texture` in both constructors and in setRegion, and update the matching @param lines. The private constructor keeps `region`, because its parameter really is a TextureRegion.

The method name setRegion is also arguably off, since it takes a Texture. But renaming it would touch every caller, probably including the level classes, so I'm limiting this to parameter names. Those don't affect callers at all. The Level_9 cleanup (closetOpened to drawerClosed, greenButton to greenLight) is the same kind of naming fix. Nothing functional changes. The bounds reset to 0,0 in setRegion, and the constructor that adds itself to the scene, both stay as they are. A test only needs to confirm that construction and setRegion still give actor bounds equal to the texture's pixel size.